The cart screen crashes when the cart response arrives without discount details or without a confirm-button config. Rendering the bottom total assumes discount details are always present, and tapping settle assumes the confirm button is always present. The screen should show the cart's plain real total when there is no discount info, skip the "discount over limit" tip, and go straight to the normal settlement path. Also, the spm tracking value sent to the confirm-order page has a typo in its prefix ("zentera_mal") and should read "zentera_mall".

Right now the total-amount formatting reads getDiscountDetails().totalPrice without any check. The over-limit block dereferences getDiscountDetails().moreThanConfNum the same way. The settle click reads getToConfirmBtn().type. If the backend leaves either object out, which is likely for carts with no promotions or older responses, these are NullPointerExceptions. They happen on a core path: rendering the total or pressing checkout.

I'll guard each access locally instead of building a default empty details object somewhere upstream. Those objects come from network beans, and I'd rather not hide a missing field behind fake defaults. For the price, the sensible fallback is getRealTotalPrice(), so the user still sees a real number. The existing ".00" padding and the smaller decimal styling then apply unchanged, because they work on amountStr. The over-limit tip simply doesn't apply when details are absent, so the condition short-circuits and the earlier discount text is left alone. For the confirm button, a null button means it cannot be type 2. The flow skips receiveCoupons() and takes the else branch to the inventory check, which matches the "any other type" wording in the comment. I should still look for other getDiscountDetails() or getToConfirmBtn() uses elsewhere in this fragment that need the same treatment.

The spm string to ConfirmOrderActivity gets "zentera_mall" instead of "zentera_mal", so analytics attributes the visit correctly. Tests should cover a cart bean with null discount details (shows the real total formatted with ".00", no crash, tip not shown) and one with a null confirm button (settle goes to the inventory check, not coupon claiming).